The hero data fields that PlayerStats reads have misleading names. The per-stat base values are called `stepValues`, and the fields that seed HP and MP are called `maxLevel` and `maxStat`. Nothing in their use suggests a level cap or a stat maximum, so the HP and MP formulas read wrongly. The class comment also points at `SkillDatabase.entries`, but the code indexes `SkillDatabase.heroes`. I want the hero fields named for what they actually feed and the comment corrected, so the stat code can be understood without tracing the values. Game behaviour and numbers must stay exactly the same.

Right now `calcHp` starts from `SkillDatabase.heroes[type].maxLevel * 10000` and `calcMp` from `maxStat * 10000`. Then each adds `sumStat(i)` weighted by `statTable`. `getBaseStat` and the four `getBase*` helpers read `stepValues[0..3]` as attack, defense, speed and evade. In `HeroInfo` both heroes set `maxLevel` and `maxStat` to 100, and `stepValues` holds four small bytes per hero. So `maxLevel` is really the HP seed, `maxStat` is the MP seed, and `stepValues` holds the base stats. The names suggest caps or increments that the code never applies. The class comment's reference to `SkillDatabase.entries` does not match the array that is actually indexed.

I'm making this a pure rename: `baseStats`, `hpValue` and `mpValue` in `HeroInfo`, with every reader in PlayerStats switched over. I'm not pulling the seeds into constants or reshaping the hero data. The values can differ per hero even though they currently coincide, and each init method overwrites every field, so they belong on the instance. The types stay bytes. The existing note that anything above 127 wraps negative still applies, so I'll keep that comment and reword it for the new names. The `HeroInfo` doc line about array lengths gets the new name too.

Anything else in the project that reads `stepValues`, `maxLevel` or `maxStat` on a hero probably has to move as well, and the compiler will flag those. I still need to check that no other class has unrelated fields with the same names that could confuse a search. A test should pin that behaviour is unchanged. For each type, 0 and 1, the HP and MP bases should still equal 100 × 10000 before stat contributions. The base attack, defense, speed and evade should still come back as 30/20/20/30 for the first hero and 15/25/40/20 for the second.